The SDK's utility helpers have moved to new names and packages. The shared background pool now lives under the util task package, and the string helpers have a new class name. CustomerServiceHeartbeat still imports the old ExecutorUtil and StringUtil classes, so it won't compile against the current util package. It should use the current helpers without any change in what it does.

CustomerServiceHeartbeat uses two old utility classes. checkData hands fetchData to ExecutorUtil.getInstance().execute, which is the shared pool and not the heartbeat's own executor. fetchData calls StringUtil.isAnyEmpty on roleId, roleName and serverId, and when that check fails it reports -100002 synchronously on the calling thread. The surrounding util package now provides TaskExecutor in com.ew.intl.util.task and StringUtils. Other managers such as CoreManager and BigDataBehaviourManager are moving to the same names. This class should follow them so the whole SDK builds against one set of helpers.

This is a rename only, so I'll swap the two imports and the two call sites and leave the logic alone. I'll also update the comment in checkData so it names TaskExecutor and still says the work runs on the shared pool rather than the heartbeat executor. I'm assuming TaskExecutor.getInstance().execute and StringUtils.isAnyEmpty behave like the old methods. I should confirm that, especially how isAnyEmpty handles null and blank strings. Other callers of the old classes elsewhere in the project still need a check. A test should pin two things: a null or empty role field still fails with -100002 on the calling thread, and valid info still reaches fetchData asynchronously through the shared pool.